When several BoostFilter instances exist at once, changing the Constraint on one of them, or drawing on its curve, changes the curve and colour override for all of them. A new BoostFilter also picks up its defaults from whatever preset was last chosen on any instance, not from the standard preset. Each BoostFilter should keep its own curve and override, so that editing one leaves the others alone. A freshly built filter should always start from the standard preset, which is what its initial Constraint value says.

Right now curveData and curveOverride are static fields of BoostFilter, both loaded once from CurveDataRepository for the BoostDataStandard type. When the Constraint parameter changes, the switch reassigns these statics to the standard or extra preset. It then writes curveOverride into the "Color Override" parameter and hands curveData to the "Curve data" parameter. Because the fields are shared, every instance sees the same data. The constructor also reads the statics to build its default "Color Override" and "Curve data" parameters, so a filter created after someone picked the extra mode starts out with extra values while its Constraint still says MODE_STANDARD.

The fix is to make both fields per instance. One wrinkle comes up: the constructor passes its parameter list to super(...), and instance fields cannot be read in that argument because they are not yet initialised there. So the defaults have to come straight from CurveDataRepository with the BoostDataStandard type, both for the override (scaled by 100 and cast to int, as now) and for the curve. That also matches the initial Constraint value. I could keep the statics and reset them in the constructor, but that would still let one instance's edits leak into the others.

I should check whether getCurveForType returns a fresh object or a shared one. If it returns a shared one, a draw in one instance could still mutate what others hold; that probably needs a separate look. The handler that runs for unknown modes now rewrites Color Override from this instance's own value, so I'll update its comment to say so. A test should build two filters, switch one to MODE_EXTRA, and check that the other keeps the standard override and curve. It should also check that a filter built afterwards starts from standard defaults.